The API client has several reliability problems. It keeps whatever Context it was first created with, which can hold a destroyed Activity alive. A gallery response with an empty gallery list crashes instead of reporting an error. The audio bulletin check compares timestamp strings by reference, so it flags changes that are not real. All three should behave correctly.

The singleton constructor of EwnApiClient stores the caller's Context in a field, and callers pass an Activity (NewsDetailActivity calls getInstance(this)). The client outlives that Activity, so it pins it in memory. Holding ctx.getApplicationContext() fixes this without touching call sites. The request queue should only need an application context, though I should confirm nothing in the client relies on Activity-specific behaviour. DisqusClient has the same constructor pattern and needs the same change. In fetchGallery, the guard checks for a null result and a null gallery list, then calls get(0). An empty list throws IndexOutOfBoundsException inside the Volley listener. Adding an isEmpty() check keeps the existing contract of calling onError(null), and the doc comment should say that a list without a first gallery fails with null.

In the audio bulletin sync, `!=` compares the two timestamp strings by reference. It is probably true almost every time, so hasChanges is set even when nothing changed. Using equals gives the intended value comparison. Both sides are built with toString and String.valueOf, so they should be non-null once ab is non-null, though ab.getTimestamp() itself could still be null. Tests should cover three cases. A GalleryList with an empty galleries list must reach onError(null). Identical bulletin timestamps must not mark a change. Different timestamps must mark one.